The citation HTML builder is cluttered with explicit casts that do nothing. Values already typed as String or CharSequence are cast to Object before null checks, to Object when concatenating the number and title, and to CharSequence before taking a first-name initial. These casts make the formatting code harder to read and review, and they hint at type concerns that do not exist. I want the builder tidied so the code reads plainly, while every piece of generated HTML (header, coauthors, affiliation, type, theme, content areas and author lists) stays exactly the same.

The builder assembles citation HTML with String.format calls for the number span, the title span, the h1 header, the coauthors, affiliation, type and theme blocks, each content area, the country suffix and the final page wrapper. After most format calls, and after each stringBuilder.toString(), the result goes through Intrinsics.checkExpressionValueIsNotNull. Each of those calls casts its first argument to Object, even though the value is a String. The header combines number and title with Intrinsics.stringPlus and casts the title to Object. The author-initials code casts the first name to CharSequence before calling StringsKt.first.

None of these casts changes anything. A String is already an Object and already a CharSequence, so Java widens it implicitly. The casts only matter when they choose between overloads that would otherwise be ambiguous or resolve to a different method. checkExpressionValueIsNotNull takes an Object and a message, so overload selection does not depend on the cast. stringPlus takes a String and an Object, and title, a CharSequence, widens to Object on its own. That is probably its only overload, but I will confirm that against the runtime library in the project. For StringsKt.first, the CharSequence variant is the only single-argument candidate. The other overload takes a predicate as well. namePart is a String, so the call resolves to the same method without the cast.

I only remove the casts and leave everything else alone. I could go further, for example by dropping the repeated Arrays.copyOf(args, args.length) copies, replacing the Intrinsics null checks with plain Java, or collapsing the repeated html concatenation blocks into a helper. All of these are behaviourally neutral, but they touch a lot more structure and make the cleanup harder to check. Removing only the casts keeps each edited line trivially equivalent to what it replaces. The message strings passed to the null checks stay the same, so any failure message stays the same too. I also keep the unused stringCompanion local in the country branch, since removing it is a separate cleanup.

Edge cases need care only where a cast might affect evaluation. Without the cast, stringPlus still receives title, and a null title still turns into the text "null" exactly as it did before. The header condition is unchanged, so the header still appears only when part or the title is non-empty. The first-name path is still guarded by the null and isEmpty check, so StringsKt.first never sees an empty string. Several checkExpressionValueIsNotNull calls test html right after a concatenation, where the value can never be null. That oddity stays as it is because it is outside the scope of this change.

No other file needs to change. The public surface of CitationHtmlBuilder, meaning its methods, fields and return types, stays the same, so callers are unaffected. The only thing to confirm is that the file still compiles cleanly. A compile error or a resolution to a different overload would be the only way this change could go wrong.

Since the intent is "no behaviour change", a test should lock in the generated output. I would build a citation with a number, title, coauthors, affiliation, type, theme, several content areas, and authors with and without countries and first names, then compare the full HTML string against the expected markup. A second case with a null number and null title should confirm the header is omitted. A third, with a null title and a non-empty number, should confirm the header still shows the number followed by "null". An author with an empty first name should produce no initial. If those strings are captured before the cleanup and still match afterwards, the change is confirmed to be purely cosmetic.